The command handler that moves and resizes native overlay views holds a reference to the text field worker, but video views need the same bounds and visibility commands. Video playback views should be positioned and updated through this handler, so they track layout like other overlays.

Right now CommandHandler keeps a WeakReference<TextFieldWorker> and, in the bounds case (what == 3) and in case 12, casts msg.obj to a Rect and calls setBounds on the worker it gets back. The handler is bound to the text field worker's type, so a video worker cannot drive it. Since the handler only needs the worker for setBounds and the calls in case 12, I am switching the reference, the constructor parameter and the local variables to VideoWorker. I am not adding a shared interface for now. That would mean touching TextFieldWorker as well, and this handler seems to exist for one worker at a time.

VideoWorker needs to provide setBounds with the same signature (id, left, top, right, bottom), plus whatever case 12 calls in both of its arg2 branches. Whoever currently creates CommandHandler with a TextFieldWorker has to be updated too, probably in the video worker's own setup. The weak reference can still come back null after the worker is collected, and that risk is the same as today. A test should check that posting what == 3 with a Rect reaches VideoWorker.setBounds with the rect's edges unchanged.